The QR generator module still carries explicit casts on every findViewById lookup, such as in the history list view holder. The casts add noise and trigger redundant-cast lint warnings. Clean up these lookups and similar small redundancies so the module reads cleanly, with no change in behavior.

In HistoryViewHolder each view field except rootView is set by calling findViewById and casting the result to TextView, ImageView or ImageButton. The fields are already declared with those types. Our compile SDK probably declares findViewById as generic, returning T extends View, so Java infers the type from the assignment target and the casts do nothing but draw lint warnings. I'll drop them. If the inferred type ever differs from the layout, the failure is still a ClassCastException at that line, so behavior is unchanged. I need to confirm the compile SDK before relying on this.

The same pattern shows up in OptionsAdapter, OptionChoseActivity (including the EditText array initializer, where the array's element type drives inference), QrGeneratorFragment's RecyclerView lookups and the page test. I'll clean those too. In ModuleDelegate I'll inline the result variable and return directly. No new test is needed. The existing history-row test, which reads the QR image's pixel, should keep passing.